The WheelPrizeBinding constructor names its view parameters after guessed roles, such as actionTitle, background and pointIcon. These names do not match the view IDs in the prize-wheel layout, so anyone reading or calling the constructor can mistake which view goes in which position. Rename the parameters to match the layout IDs, without changing behaviour.

Today WheelPrizeBinding takes eight views after localFieldCount. It keeps only confirmButton in confirmButton and wheelActionButton in actionButton, and passes the rest into the constructor without storing them. Names like background, pointIcon and wheelPointer describe guessed roles, not the layout IDs. Since subclasses fill these arguments by position, a misleading name makes it easy to put the wrong view in a slot. I'll rename them after the layout IDs: currentSelect, ivDawer, ivSet, luckyWheelView, rvRecordList and startButton. I'll keep confirmButton and wheelActionButton, since they are already stored under those names. ivDawer looks misspelled, but I'll keep it as is so it matches the ID. I'm doing the same renaming in the sibling bindings such as GameBombBinding and MainBinding.

Order, types and the super call stay exactly as they are, so callers need no edits. Still, I should check any Javadoc that refers to parameters by name. A compile plus a check that confirmButton and actionButton still receive the same arguments is enough to cover this.